The view binding classes in the databinding package, including the question-detail activity binding, implement an unclearly named interface, `a_2`. They find their child views through unclear helpers: `n_2.r` in some classes and `views.ViewFinder` in others. This makes them hard to read and inconsistent with one another. Code elsewhere cannot treat them as ordinary AndroidX view bindings. They should behave exactly as now while relying on the standard AndroidX view binding library. The same required views must be checked, in the same order, with the same missing-id reporting.

Today `ActivityQuestionDetailBinding` implements `a_2` and keeps its views in public final fields such as `root`, `frame` and the others set in the constructor. Its inflate path runs a labeled block, `missingId`. Before each lookup it assigns a resource id to `id`, calls `n_2.r` with that same id written as a literal and `root`, and casts the result to the expected widget type. It breaks out of the block as soon as a lookup returns null. Some lookups only gate inflation: the ImageView at 2131362671, the `InAppToastView`, and the three trailing TextViews are required but never reach the constructor. Sibling bindings follow the same shape, but some call `views.ViewFinder.findChildViewById` instead of `n_2.r`. So the package is split across two lookup helpers, neither of which says what it is.

The need is clarity and consistency. Neither `a_2` nor `n_2` says what it is, and code that wants to handle any binding generically has to depend on that unclear interface. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which are what these classes are meant to be. Switching to them makes each binding read as a standard one and lets callers use the library type.

I could rename `n_2` and `a_2` into something readable and keep them local, or standardise everything on `ViewFinder`. Either would leave a private copy of something the library already supplies. Moving every binding onto the AndroidX types removes both helpers as dependencies of these classes. It also matches what the other bindings in this package are being moved to.

The one mechanical trap is argument order. `n_2.r` and `ViewFinder.findChildViewById` take the id first and the root second, while the library method takes the root first and the id second. Every call site has to be swapped, not just renamed. The compiler should flag any I miss, since an int and a View do not convert into each other. Beyond that I keep each assignment to `id` before its lookup, the sequence of lookups and every null check unchanged. Reordering would change which id a broken layout reports when several views are absent. The casts stay the same too.

Some things still need a look. I need to confirm that `n_2.r` performs the same child search as the library method; it probably does, but I should read it rather than assume. I need to check that the accessor these classes expose for the root matches what `ViewBinding` requires. I also need to confirm the AndroidX view binding artifact is on the module's dependency list. Any caller that types a variable or parameter as `a_2` must move to the library interface. Once every binding is converted, `n_2`, `a_2` and `ViewFinder` may have no remaining users, but other packages may still call them, so I would check before touching them.

A test should inflate the question-detail layout in full and assert that every stored field is non-null. It should also pin down the failure path. When a required child is missing, inflate fails and names that child's id. This should hold even for gate-only views such as 2131362671 or the toast. When several are missing, the first in the existing order wins: with both the frame at 2131362155 and the toast absent, 2131362155 is the one reported.